The shared utility class these adapters and fragments call is still named AppUtils2. Its methods carry a trailing "2": getString2, getColor2, getResources2. The naming is awkward. It suggests a second or temporary class, and it hides the ordinary purpose of these helpers. The class should be AppUtils, with plain method names. The map event list, the rule fragments, the debater list and the other callers should all use that name, with no change to what the screens show. Cleaner naming makes the helpers easier to find, and it makes new code easier to write.

The map list adapter binds each XWEventBean to a row. It calls AppUtils2 throughout. isStringNotEmpty decides whether the category, subcategory and type tags show. It also controls the voice row and the sex icon, and it decides whether the circle's name and image replace the creator's. getString2 supplies the "free" label when the fee is 0 or less. getColor2 gives the colour that tints the distance part of the address. getResources2 supplies the female and male drawables. None of that logic is wrong. The only problem is naming. A class called AppUtils2 with methods suffixed "2" reads like a leftover, and every caller has to remember the odd suffixes.

I am doing a straight rename. AppUtils2 becomes AppUtils, getString2 becomes getString, getColor2 becomes getColor, and getResources2 becomes getResources. isStringNotEmpty and postToMainDelayed keep their names, and only the class prefix changes. I considered an alternative: add a new class that delegates to the old one, or keep deprecated aliases. That would leave two names for the same thing indefinitely, and the goal is one obvious name. The callers all live in this project, so I can update every one of them in the same pass and drop the old names.

The call sites besides this adapter are RuleFragment, XWEventRuleFragment and DebaterAdapter, plus probably others that I still need to find with a project-wide search. I also need to check that the utility class itself is actually renamed. Dropping the suffix on getString, getColor and getResources could collide with a static method of the same signature already on the class, or shadow something a caller relies on. I should look at that before assuming the rename is mechanical. Inside an adapter, a bare getString would not resolve to anything, because BaseQuickAdapter is not a Context. Every call here is fully qualified with the class name, though, so there is no ambiguity. In fragments, getString and getResources exist on Fragment itself. That is also fine, because the calls stay qualified as AppUtils.getString.

The behaviour has to stay identical, including its quirks. In this adapter a fee of 0 or less shows the free label. XWEventRuleFragment shows free only when the fee is exactly 0. Both conditions stay as they are. In the span, the start offset is the long address length plus one, so only the distance text is tinted. The adapter checks item != null only after it has already dereferenced item earlier in the method. That check is pointless, but it is not something this rename should touch. In RuleFragment, the part-job marker comparison still uses the same string resource, just fetched through the renamed method.

Some places in the adapter still call getDrawable on the resources object without a theme. That is deprecated on newer APIs, but it works, and changing it here would mix two concerns. I will leave it for a separate cleanup.

For verification, the main check is that the project compiles with no remaining references to AppUtils2 or the suffixed methods. A grep for "AppUtils2" and "getString2" should come back empty. Beyond that, a light test of the adapter should pin down a few cases. An event with an empty category hides tvCategory. A non-positive fee shows the free string. The tinted span covers exactly the distance substring. An event with a circleId hides the sex icon and shows the circle's name. For DebaterAdapter, the flash on ClassCastException should still set the supplement colour and then restore white after the 500 ms delay.